The Hilt base fragments, such as AudioContentMoreArtistHiltFragment, do not run the framework's `onAttach(Activity)`. They only set the called flag by hand, so any attach work in the parent class is skipped. They also build Hilt context wrappers themselves instead of going through Hilt's fragment manager. They should attach normally and get their wrappers the way Hilt intends, consistently across all such fragments.

Right now `onAttach(Activity)` sets `mCalled = true` and never calls super. The comment there admits it only sets the called flag directly. That satisfies the fragment framework's check, but any real logic in `PodboxFragment` or the framework's `onAttach` never runs. I'll call `super.onAttach(activity)` before the existing wrapper check. The check still asserts that a reattach uses the same activity, because `componentContextWrapper` is kept from the first context.

The wrapper is built with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: `onGetLayoutInflater` and `initComponentContext`. I'll route both through `FragmentComponentManager.createContextWrapper`. That keeps construction in Hilt's own factory instead of depending on the wrapper's constructor directly. The factory probably returns a general Context type. So in `initComponentContext` I cast the result back to `ViewComponentManager.FragmentContextWrapper` to fit the field. The inflater path passes it straight to `cloneInContext` and needs no cast.

`HomeHiltFragment`, `BaseHiltFragment`, `HiltChargeWalletFragmentBase` and `HiltInjectedFragment` get the same treatment. Where imports point at unclear short names, they move to the proper Hilt and lifecycle types. A test should check that attaching runs the superclass `onAttach`. It should also check that inflated views see a Hilt fragment context, and that reattaching to a different activity still throws.